Some sign-extension checks in the sample decoding loop of AltusInputStream compare masked values against hex literals wrapped in a pointless (int) cast. The cast is noise: it trips compiler and lint warnings about unnecessary casts and makes the bit tests harder to read. Tidy them up without changing behaviour.

The decoding loop reads 100 samples. For each one it looks at the high bit of the first byte to decide between a three-byte and a two-byte difference. It then tests bit 0x400000 or 0x4000 to sign-extend 23 or 15 bits, subtracting 8388608 or 32768. Each of those comparisons casts a hex literal to int. In Java, 0x80, 0x400000 and 0x4000 are already int literals, and the masked operands are ints too, so the cast has no effect. Dropping it leaves the semantics exactly as they are and clears the redundant-cast warnings.

I'm keeping the explicit `== mask` form rather than rewriting it as `!= 0`. That keeps the edit purely cosmetic and matches the surrounding style. Nothing else depends on these expressions.

A test could feed known two-byte and three-byte encodings, such as 0x7FFF giving -1 and 0x0005 giving +5, plus the 0x7FFFFF case, and check the decoded samples stay the same.